The screens-flow child-action effect listens for a child-action result type from the fullscreen panel-item plugin. That type no longer fits the renamed fullscreen result actions. The effect should react to the fullscreen result action the plugins now emit, so child actions from fullscreen panels still reach the handler.

LbsBffScreensFlowHandleChildActionEffect registers onEveryActionRestart for WrappedResultAction<FullScreenPanelItemPlugin.ChildActionResult>. Each new result cancels the previous run, so only the latest one gets processed. Meanwhile the fullscreen action types are being reshaped. FullscreenAction.LbsBffResultAction becomes FullscreenAction.ResultAction, and FullscreenResultPlugin now wraps ResultAction(action, actionInput) via ResultActionFactory. WrappedResultAction is also losing its UnidirectionalResult bound and its typed sender, so usages elsewhere move to WrappedResultAction<*>. The effect should match what FullscreenResultPlugin actually emits. So I switch the import to FullscreenAction and the type argument to FullscreenAction.ResultAction, and keep the restart semantics.

The reified filter is probably erased to WrappedResultAction, so I still need to check how ResultActionInitEffect narrows on the inner result. It must not treat LbsBffResultCompleteAction or DismissAction as a child action. I also need to check whether anything still references ChildActionResult. A test should feed a wrapped ResultAction and confirm the init effect runs, then send a second one and confirm the first is cancelled.